Several address and POI test classes each carry their own copy of the same signed-in test user, which returns uid "u1", token "t1" and an empty phone number. Some also duplicate local POI server startup and a polling wait. These should be defined once and shared, so the fixtures cannot drift apart.

In RpcPoiServiceTest, param() builds an AddressParam with an anonymous AddressGetUserInfoCallback that returns "u1", "t1" and "". PoiBaseApiImplTest has the same anonymous class. CommuteSettingsActivityTest and FavoritesTest each declare a nested Serializable User with the same values. Those two activity tests also copy the same setUp and tearDown. That code starts LocalPoiServer from places.json, sets poi.base.url, and reads PoiBaseApiImpl.baseUrl by reflection to move the server to the port fixed earlier in the process. They also share a waitFor that idles the main looper.

I am putting all of this in one shared helper class in com.sdk.address, with a nested User and static startServer, stopServer and waitFor. I keep User Serializable, because the pages receive it through their params and probably need to serialize it. Here the only change is to use AddressTestSupport.User in place of the anonymous class. The uid, token and phone values must stay identical, because the local server's expectations probably depend on them. This is a refactor, so there is no new test. The existing tests passing unchanged is the check.